Magic strings are scattered through the payment SDK. This file repeats the carrier limit key "default" in the constructor's four carrier entries, in parsing of the server strategy response, and in the order-limit check. It also hardcodes the "/s1/strategy" path. The rest of the SDK hardcodes other endpoint paths, carrier codes and WeChat result codes the same way. A typo in any copy, or a later rename, would silently break lookups or requests. Every such value should have a single shared definition, and behaviour should stay exactly as it is today.

Right now CloudConfig seeds mCarrierLimits in its constructor. For each of ChinaTelecom, ChinaUnicom, Migu and MobileMarket it builds a map under the literal key "default". When it parses the server's strategy JSON, it rebuilds each carrier's map under the same literal. exceedsOrderLimit then reads mCarrierLimits.get(carrier).get("default").order. The request URL comes from UrlUtils.getUrl("/s1/strategy"). Writer and reader agree on "default" only by convention. If one copy drifts, get returns null and exceedsOrderLimit throws a NullPointerException instead of comparing prices.

The project already has a Constants class in com.galvivia.pay.impl. Other call sites are moving their literals there, such as the carrier names in NetworkUtils and the WeChat result codes in WeChat. So I'll use Constants.DEFAULT_LIMIT_KEY for the limit key. Endpoint paths are a different matter: UrlUtils builds the URLs, so its paths belong next to getUrl. I'll reference UrlUtils.STRATEGY_PATH here. UnionPay and the two WeChat transactions get matching path constants too. A private static final inside CloudConfig would cover this file, but the key is a protocol-level concept. Shared constants keep everyone on one spelling. I won't redesign the limit map or add fallbacks. This is purely mechanical, and the values must stay identical: "default" and "/s1/strategy".

Edge cases are the ones that already exist. exceedsOrderLimit still throws for a carrier that is missing from mCarrierLimits. A server response that omits a carrier's limits still leaves that carrier's built-in entry in place, assuming nothing clears the map beforehand. I'm not touching either behaviour here. The JSON field names "order", "day" and "month", and the "cs" request parameter, stay as literals in this file for now.

Beyond this file, Constants needs DEFAULT_LIMIT_KEY, and UrlUtils needs STRATEGY_PATH alongside the other path constants. Anything else that reads mCarrierLimits with the key written out probably needs a look as well. A test should pin down a few things. Constants.DEFAULT_LIMIT_KEY must equal "default" and UrlUtils.STRATEGY_PATH must equal "/s1/strategy". With no config loaded, exceedsOrderLimit for ChinaTelecom should return false at price 3000 and true at 3001. After parsing a strategy JSON with a custom "order" value, the check should compare against that new value.